The helper and view-model APIs that the game detail info screen depends on have been reorganized under new names. These cover APK install and launch, download URL checking, the gift card dialog, the card-list title counters, and several view-model calls. The screen still calls the old names, so it no longer builds. The download listener and the Q&A item holder have the same problem. I want these callers brought in line with the current APIs without changing anything the user sees. Downloads, installs, favorites, sharing and card claiming should all behave exactly as they do today.

Today the fragment leans on several collaborators by their old names. After a download finishes, processTask uses AppUtil to read the package name from the APK and to check whether it is installed. If it is, AppUtil.playGame opens it. If not, the fragment picks AppUtil.install or AppUtil.installUpdate depending on need_split_apk, and a null value counts as 1, the plain install. The download URL goes through CommonUtils.downloadUrlVerification first, and the down3 warning toast is shown when it fails. Card claims lazily create a CardDialogHelper and call showGiftDialog or showSearchCardDialog. The card tab counts are written through CardListTitleHolder.setNormal and setPurchase and read back through isNormal().

The cause is simply that these APIs now live under different names. The install helpers are now ApkInstaller, with getApkPackageName, isAppInstalled, openApp, install and installSplit. The URL check is ClipboardUtils.isValidUrl; why a URL check sits under that class name is unclear, but that is where it is exposed. The dialog helper is GiftCardDialogHelper with showCardDialog. The view-model calls have new names too: getGameDetail, cancelFavoriteGame, getCardInfoSecure and reportShare. The app bar, drag, long-press, permission-denied and download listener objects have also been renamed. CardListTitleHolder now exposes normal, purchase and isNormal as properties, so I assign and read them directly instead of calling setters.

I could keep thin aliases under the old names so the fragment stays untouched. That would leave two names for every operation and hide which one is current. I would rather update the call sites directly. Each replacement maps one-to-one, so no call-site logic has to move.

The edge cases I must preserve are the existing branches. The need_split_apk fallback of 1 must keep choosing the plain install rather than the split one. Both card counters still reset to zero before the list is rebuilt, so a null gameInfoVo or an empty card list shows zero on both tabs. The dialog helper is still created once and reused for every later card request on this screen. The branch order stays as it is: the installed check, then opening the app, otherwise installing. The invalid URL path still returns early after the toast. The behavior.setDragCallback call keeps its null-safe form.

Other files need the same treatment. GameDownloadListener makes the same install calls when a download completes. There it sets tvDownload to the kaishiyouxi text for an installed package, or installs with the same split-APK rule. GameQaItemHolder formats its question and answer counts through the old CommonUtils.formatNumber, which becomes ClipboardUtils.formatCount. Further callers of these helpers probably exist elsewhere in the project, so I still need to search for any remaining references to the old names.

A test should pin down that nothing changes for the user. An invalid download URL still shows the down3 warning and starts no download. A finished download of an installed package opens the app. A non-installed one takes the plain install when need_split_apk is null or 1, and the split install otherwise. Cancelling a favorite still clears the favorite state on success. A share success still reports through the view model with the value 1. Repeated card requests reuse one dialog helper instance. The card tabs show counts that match the split between normal and purchase cards.